When the exam version selection screen is attached again, for example after coming back to it with its view made anew, the last version choice is repeated as if the row had just been tapped. Each return to the screen should start with no choice pending. The user should only move on after a fresh tap.

In createDisposables, row taps go through switchMap to examSelectionPathHelper.resolveSelection. A failed lookup becomes ExamVersionSelectionStatus.Dismissed. The result is mapped by ActionFactory.STATE_MAPPER and reduced against the latest state, with distinctUntilChanged in front of the store. Nothing goes into the stream until a tap. So the selection status from the previous bind probably stays in the stored state, and when the new view binds it sees that status and acts on the old choice again. The other presenter handles a similar case by writing an idle state back after showing its alert. Here I would rather reset at the source. Each bind's path stream should begin with ExamVersionSelectionStatus.Idle, so a fresh subscription first reduces an idle state into the store.

I put startWithItem after switchMap and before STATE_MAPPER. Placed there, Idle is emitted once per bind, not once per tap, and it goes through the same mapping and reduction as a real selection. I still need to check that STATE_MAPPER and the reducer accept Idle. If the stored state is already idle, distinctUntilChanged should keep the store from being written again. A test should bind, tap a row and resolve a path, then bind again and assert that the old choice does not fire. It should also check that a new tap after the rebind still selects, and that a failed lookup still gives Dismissed.